The "more" button on each album row needs to open the same per-item actions menu that the scanning feature uses for other lists. Today it goes through a listener that only albums use. Wanted: one consistent more-menu across item lists, so albums stay in step when that menu changes.

In `AlbumAdapter`, the row click uses `AlbumClickListener(this, position, 0)`. The more button gets its own `AlbumMoreClickListener(this, position)`, so its menu behaviour lives in a class only albums use. I want the more button to go through the general `ScanItemClickListener` from `app.scan`. I'll pass `this`, `position` and the action code 1, the same shape as the row listener, which uses 0 for a plain click. I'm not changing the row click, because only the more-menu needs to be shared.

I still need to check that `ScanItemClickListener` accepts an `AlbumAdapter` (probably as a `BaseListAdapter`) and that it maps code 1 to the more-menu for the item at that position. If `AlbumMoreClickListener` is now unused, it should probably be removed. A test should tap the more view on an album row and check that the menu opens for the album at that position. It should also check that tapping the row still opens the album.